When a player clicks an empty slot or an item with no meta in the games menu, the click handler throws a NullPointerException. Also, if a game's main class cannot be instantiated for reflective reasons, nothing happens and players get no feedback. Both should behave gracefully.

In the inventory click handler I loop over MainClass.gameslist, take the game's item, and immediately read event.getCurrentItem().getItemMeta().getDisplayName() to broadcast and compare it. Clicking an empty slot gives a null current item, and some items have no meta, so this throws. I'll bail out early when the clicked item or its meta is null. Returning from the handler is fine because no game item can match such a click anyway. The test probably should click slot 0 on the HUD before the real game clicks. That would confirm a click on a non-game slot doesn't throw, and that the later clicks on slot 18 still behave as expected.

The second problem is that the multi-catch around the reflective construction of the game class swallows InstantiationException, IllegalAccessException, InvocationTargetException, NoSuchMethodException and the rest silently. The separate ClassNotFoundException branch already broadcasts "The mainclass of the game ... has an error." I'll broadcast the same message in the multi-catch. That keeps user-facing behaviour consistent without adding new message keys.